A past order card on the home screen can carry a bottom view added by an action. That view holds a button and a flip button, but the home list cannot render it today, so the card never reaches the screen and tapping either button does nothing. The card should render in the home list, and each button's action should be carried out by the home tab like the other snippets' buttons. The renderer test should show this alongside the res card and timeline buttons, so taps on a past order card are not silently dropped.

The renderer test builds a home list with a ZV2ResCardType13Data and a TimelineData. It takes each row's view, clicks the buttons, and reads the activities the home started, which come back last-opened first: "call", "menu", "book". OrderHistorySnippetDataType2 is not a UniversalRvData, so it cannot sit in that list. The renderers have no entry for it, and TabsFragment does not implement OrderHistorySnippetType2's Listener or Interaction, so no one would hear its taps.

My plan is to make the data a UniversalRvData with an optional bottomView of type AddBottomViewActionData. The view gets an addBottomView that appends two ZButtons after its existing children: the button first, which goes to the interaction, then the flip button, which goes to the listener with a position. The position is only known at bind time, so I register a holder rather than a plain view. That way bindingAdapterPosition can be passed in. This follows the AddRatingSnippetType2View entry, which also adds its bottom view in the binder. TabsFragment implements both interfaces and routes each click action through performAction. Because bottomView is nullable, a card without one binds as before.

In the test I add a third row whose bottom view has the flip button "flip" and the button "rate", and I destructure three row views. The appended buttons should be at child indexes 2 and 3, but I still need to check that the card's existing children take indexes 0 and 1. I click the button, then the flip button, after the timeline click. The expected order becomes "flip", "rate", "call", "menu", "book" over five activities. That checks both new buttons are wired to the right action and that the earlier snippets still work.